In MaterialsBudgetActivity, the names for the launch parameters and their fields do not match what callers actually pass. The `start` entry point takes `content`, `id` and `type`, and the activity stores them as `extraType` and `offerId`. Callers really supply a title, a selected material id and a type name. Because of this mismatch, it is easy to pass the arguments in the wrong order and hard to tell what the offer-detail query is keyed on.

The wanted outcome is for the entry point, fields and comment to use names that match their meaning. Behaviour, intent keys and the network call must stay exactly as they are now.

Today `start(context, content, jumpTag, id, type)` puts `content` under "extra_title", `id` under "extra_id", `type` under "EXTRA_TYPE" and `jumpTag` under "EXTRA_ARG1". `initViews` reads these back into `title`, `offerId`, `extraType` and `jumpTag`, then calls `loadOfferDetail`, which passes `extraType` and `offerId` to `queryOfferDetailList`. The name `offerId` suggests an offer identifier, but the value is the id of the selected material. `extraType` only says where the value came from, not that it is a type name. `content` is really the title. Four String parameters in a row make swapped arguments easy, and misleading names make it worse.

I'll rename things by meaning: the parameters become `title`, `jumpTag`, `selectMatId` and `typeName`, and the fields become `selectMatId` and `typeName`. I'll also update the comment about reading extras before `loadOfferDetail`, since it names those fields. I considered renaming the intent keys too, but "extra_id" and "EXTRA_TYPE" may be read or written elsewhere. Leaving them unchanged keeps this a pure rename with no change in behaviour. Parameter order stays the same, so existing callers still compile and pass values into the same slots. A parameter called `title` inside the static `start` doesn't clash with the instance field, because a parameter may legally shadow a field of the same name.

The fields are public, so I need to search the project for any outside use of `extraType` or `offerId` on this activity. Only this class is changing, so any such use would break the build. A test should launch the activity through `start` with distinct values and check two things. First, `queryOfferDetailList` should receive the type name and the selected material id in that order. Second, the title set on the toolbar should be the first string argument.